The notice-row binding base class, like the other binding bases, exposes its activity, view model and enabled state as plain public fields with setters only. It also refers to a notice model type that has moved. The bindings should follow the standard data binding shape: bindable, encapsulated variables with getters. They should also compile against the current notice model and adapter classes.

Right now NoticesBinding5 declares viewModel, activity and enabled as public fields with no getters. Callers can read or write them directly, bypassing the abstract setters that mark dirty flags in NoticeItemBinding2. The view model is typed as NoticeList.Notice, but the notice model in app.model4 is now Notice with a nested Notices type. Everything that touches this binding therefore needs to switch. That includes NoticeItemBinding2's setter, its listener, its executeBindings locals, and its read of the type's icon, which becomes getIconRes(). NoticeItemBinding2 also moves from the runtime and textbinding helpers to kotlin.jvm.internal.Intrinsics and TextViewBindingAdapter.

I'm making the fields protected and @Bindable and adding plain getters, while leaving the setters abstract. This matches how the data binding library expects binding bases to look. I'm applying the same treatment to the sibling bindings (NoticesBinding, NoticesBinding3, ContactBinding, FindPasswordBinding, Tab2SearchFunctionBinding2) so they stay consistent.

enabled stays a boxed Boolean, so getEnabled returns null until it is set. Any direct field access elsewhere in the project still needs a look, since those callers must move to the getters. A test should check that the getters return what the setters stored, and that getEnabled is null before setEnabled is called.